In the settings screen, the handlers that refresh series, live and film categories convert the server response to a string even though it already is one. They also copy it into a throwaway local just to pass it to Gson. This adds noise and no value, and it matches habits being cleaned up across the other activities. The goal is tidier handlers with the same behaviour. Each category list should still be parsed from the server body, and the raw film-category body should still be kept for later use.

Each of the three category callbacks in SettingsActivity checks for a missing response, shows "No response from server" and returns. It then builds a Gson instance and a TypeToken for a list of MDFilmCategory or MDLiveCategory, clears the matching Constant list and assigns the parsed result. The series and live handlers first store response.toString() in a local responseString, then call toString() on that again inside fromJson. The film handler stores response.toString() into responseStringCategory and also calls toString() on it when parsing. The response is already a String, which the assignment to responseStringCategory relies on, so both conversions do nothing.

I want to pass response straight to gson.fromJson in the series and live handlers and drop the local responseString completely. In the film handler I still need the field, because the comment says the raw film category body is kept in responseStringCategory. So I assign response to it directly and parse from that field without the extra call. I considered keeping a named local for readability, but it only repeats the parameter, and the other activities are doing the same kind of cleanup. In FilmsActivity, mjson now takes response directly, and in SeriesActivity the parse uses response without toString().

The edge cases stay as they are. The guard for a missing response still runs before anything is parsed. For any non-null string, toString() returns the same content, so Gson gets identical input. The clear-then-reassign order, the try/catch with its log tag and toast, and the CategorySize logging are all unchanged. How each list behaves when parsing throws is left exactly as it was; changing that would be a separate task.

Nothing else in this file needs to change. The imports for Gson, TypeToken and Type are still used. A test should feed each handler a small JSON array and check that the matching Constant list has the expected entries and size. It should also check that responseStringCategory holds the exact body received. A malformed body should still end in the logged exception path and the toast.